The recomposition lambdas that re-invoke composables, such as the one for RayoClickableText, take their two parameters under the opaque names o and o2. A reader has to trace the casts to learn which is the Composer and which is the changed-flags integer. Give them descriptive names so the code reads clearly and consistently across these classes.

Right now invoke in ClickableTextLambda takes (o, o2). It casts o to Composer. It calls intValue on o2 as a Number and then drops the result. After that it calls RayoClickableText_0Zdzm9U with the captured fields, the composer, updateChangedFlags(this.changed | 0x1) and defaultFlags. The names say nothing about their roles. The second argument is the incoming changed value, which is read and then ignored in favour of the captured one. That is easy to misread when it has no name. I'm renaming the parameters to composerArg and changedArg. I'm not restructuring anything, because the behaviour is already right and the existing comment explains the bit-0 forcing.

This is a rename only. The casts, the ignored intValue call and the argument order to the composable all stay exactly as they are. I'm applying the same names to the sibling lambdas, such as EpisodeProgressBarLambda, HeroGradientLambda, PlayStopButtonLambda and ItemLambda, so they all read the same. No behaviour changes, so existing tests need only keep passing. A compile check is enough to confirm no stray reference to o or o2 is left.